When the Calvizo grocery tab is opened from home, the deeplink it reports should go through the same identification refresh as every other attribute set in the analytics kit. Today it uses a separate Calvizo-specific identification path, so deeplink changes are handled differently from other attribute changes. The tab switch should report its deeplink through the shared user identification, still only when the deeplink actually changes.

Right now, in the TAB_TYPE_CALVIZO branch of HomeViewModel, I build a DeeplinkSource for the grocery home deeplink and compare its hashCode against CalvizoIdentification.deeplinkAttribute.currentSource. If they differ, I store it and call publish(). That is a separate route from the rest of the identification attributes. The kit now has UserIdentification, whose deeplinkAttribute registers IdentificationManager as a callback. Its value holds a DeeplinkData, and onValueChanged() calls flush(), so a deeplink change ends in the same identification refresh as other attribute sets. I switch the imports and the branch over to these. I keep the existing guard rather than flushing on every tab select. DeeplinkData is a data class, so equal link text gives equal hashes, and the comparison stays meaningful across repeated selections.

One edge case is the first selection. value starts as null, and null.hashCode() in Kotlin gives 0, so the first flush probably happens. Setting value alone does not flush, so onValueChanged() must come right after the assignment. Other callers of CalvizoIdentification or DeeplinkSource elsewhere still need a look. A test should select the Calvizo tab twice and expect exactly one flush reaching IdentificationManager.